The theme's colour constants use lowerCamelCase names such as accentColor and darkSurface. Kotlin and Compose conventions call for PascalCase on top-level constant values like these, and the theme's piece colours already follow it. The colours should be renamed to PascalCase (AccentColor, DarkSurface, GridLine, TextSecondary and the rest), and every screen and component that uses them should be updated to match. Nothing should look different on screen.

The controls file imports accentColor, darkSurface, gridLine and textSecondary from com.lanvorio.ui.theme. It uses accentColor on the hard-drop button. It uses textSecondary as ControlButton's default colour. It uses darkSurface and gridLine for the button background and border, with the pressed state dimming the surface to 0.8 alpha and switching the border to the button's own colour. The newer components and the game model already use PascalCase for theme names like TextPrimary, DarkSurface and CyanPiece. The remaining lowercase names are therefore inconsistent and will break imports once the theme file declares only the PascalCase versions.

This is a pure rename. I considered keeping lowercase aliases in the theme so callers could move over gradually. That would keep two spellings alive, and the callers are few, so I'm updating the imports and references directly. In this file that covers the four imports, the hard-drop colour argument, the ControlButton default parameter, both branches of the pressed background expression and the unpressed branch of the border expression. The menu screen needs the same treatment, including DarkBackground and TextPrimary. The theme definitions themselves and any other users still need a check. There is no behaviour to test beyond a successful build. Screenshot tests, if any exist, should show no visual difference.